The camera and audio capture action, along with its neighbours, leans on one catch-all `Checks` class for three unrelated jobs: null and parameter checks, setting a boolean on a mutable state value, and even as the declared type of the activity-result launchers. This hides what each variable really is and makes the launcher code hard to follow or check. Each job should be expressed with the type that actually does it, and the capture, video and audio flows should behave exactly as they do now.

Right now the action has three branches: image capture, video capture and audio recording. Each one refreshes the sheet, casts `permissionState` to `MutableValue` and sets it to true through `Checks.setBoolean`. It then reads `data.webView`, asserts it with `Checks.checkNotNull`, and checks the CAMERA or RECORD_AUDIO permission through `ContextChecks.checkPermission`. A result of 0 means granted. In that case it launches the capture launcher with "image" or "video", or the audio launcher with "audio". Otherwise it falls back to a permission launcher. The local `launcher` and `permissionLauncher` variables are declared as `Checks`, because the fields on `Launchers` are declared that way too.

The trouble is that `Checks` is an unclear name doing three jobs. It asserts nulls, it writes state, and it is also the base type of the launchers. Once `Launchers` and its inner `Launcher` class use the real `ActivityResultLauncher` type, locals typed `Checks` will no longer compile against those fields. So this file has to follow. I'll declare the locals as `ActivityResultLauncher` and import it, and drop the `checks.Checks` import. For the null assertion on `webView` I'll use Kotlin's `Intrinsics.checkNotNull`, which the rest of the code is moving to as well. For the state write I'll call `mediaState.update(true)` directly on the `MutableValue`, the same form `MediaPickerAction` is switching to. I could keep a small wrapper around these calls, but that would just rebuild the catch-all under a new name. Calling the real APIs makes each line say what it does.

Behaviour has to stay the same. The state is still set to true before either launcher starts. The permission test still compares against 0. The "No voice recorder application found on device." toast path stays as it is. A null `permissionLauncher` still skips the permission request, and the job after it still runs. One thing I need to check is that `Intrinsics.checkNotNull` fails on null the same way the old check did. I also need to confirm that `update(true)` on `MutableValue` publishes the value the way `setBoolean` did, and not lazily or with different notification timing.

Other places need the same update: `MediaPickerAction`, `WebViewFactory`, `LayoutChangeListener`, `WebViewCallbacks` and `Launchers`. Any remaining users of `Checks` probably need it too, and I'll grep for them. A test should cover each branch with the permission granted and denied. It should assert that the state becomes true before launching, that the right launcher gets "image", "video" or "audio", and that a null audio permission launcher does not throw.